In the extra-withdraw dialog, a withdrawal that fails or is cancelled leaves the user stuck. The dialog gets hidden when the withdraw button is tapped, and nothing closes it afterwards, so it just hangs there. A failed or cancelled withdraw should close the dialog and return its result. The withdraw info should also be filled in the way the reworked withdraw bean and view model now expect.

Right now the withdraw handler copies money, type, verify mode and the two bind flags into the info object. It sets the view model's payTypeDialogEnabled property directly, calls setTxInfo, and then calls withdraw with info and 1. WithdrawInfoBean now uses camelCase properties with @SerializedName, so bind_wx and bind_zfb become isBindWx and isBindZfb. I switch to setPayTypeDialogEnabled(true) and drop the separate setTxInfo call. I assume withdraw stores the info itself, which I still need to check in WithdrawBaseViewModel. Otherwise the auth path that reads txInfo would break.

The stuck dialog comes from the view model's error branch. It used to swallow failures with an empty lambda. Now it shows a toast and calls callback(0, null). So in initView, right after initViewModel, I set viewModel.callback to call dismissWithResult when the code is 0. I leave other codes, such as the 5 sent on auth success, alone. A test should check that a failed fetch dismisses the dialog and that code 5 does not.